In GeocoderAsyncTaskByAddress, the list returned by the geocoder lookup in getAddresses is stored in a variable called `regex`. Nothing about it involves a regular expression, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour left unchanged.

Right now getAddresses calls geocoder.getFromLocationName(address, 5) and stores the result in `regex`. It returns null if that list is null or empty. Otherwise it sizes a new ArrayList<UMovAddress> from it and wraps each Address in a UMovAddress. The name `regex` is unclear and doesn't fit a list of geocoder matches. It also sits right next to the local `addresses`, which makes it harder to tell the raw results from the converted ones. I'll call it `foundAddresses`, which separates the two and makes the loop read naturally.

This is a rename of a single local variable, so I only touch its uses in this method: the null/empty check, the ArrayList capacity and the for loop. The null-return contract and the five-match limit stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: null for no matches, and one UMovAddress per Address otherwise.